Renaming a playlist entry goes through a database helper called updateHistory, even though that helper writes to the favorito table. The name misleads anyone reading the rename path into thinking history gets touched. The helper's name should say what it updates. The same pass should clear small naming leftovers and an unused local in the list adapters.

Today, in the playlist adapter's rename callback, the entry's name is set from the dialog input. Then DBManagerUrl.updateHistory is called, the database is closed, and the playlist is reloaded. That helper's own comment says it renames the favorito row, and it only puts the name column into an update against "favorito" by id. So the behaviour is right and the name is wrong. I'm renaming it to updateFav rather than adding a second method, so there is one path for renaming a favourite. Every caller has to move with it. The playlist adapter is one; any others still need a check so nothing breaks the build.

While I'm here I'm making a few tidy-ups. The constructor typo "contenxt" becomes "context". The adapter constructors' parameters (vim, videosDowns) become "videos". The temporary holder in onCreateViewHolder is dropped. The unused Integer tag in the download and history click handlers goes too. None of this changes behaviour. A test should still pin down that renaming a playlist item updates only that favorito row's name.